The chat dialog item classes refer to their helper types under odd dollar-sign names, DialogMessageItem$MessageInfo and DialogOrderItem$OrderItemInfo, as if they were separate top-level classes. The order item depends on a per-line info type that has no clear home next to the class that uses it. Callers should be able to write DialogMessageItem.MessageInfo and DialogOrderItem.OrderItemInfo, with each type living inside the class it belongs to. Each order line must still show its name on the first line, then quantity, unit and price, with only the name clickable.

Right now DialogOrderItem keeps its info field, takes its constructor parameter and returns getInfo() as DialogMessageItem$MessageInfo. It builds its items list by wrapping each OrderItem in a DialogOrderItem$OrderItemInfo. Both are used as if they were standalone classes with a dollar sign in the name. The sibling classes do the same: DialogMessageItem, DialogProductItem with its ProductStatus, and MediaPayloadItem. So all of them have to move together. MessageInfo becomes a static nested class of DialogMessageItem, ProductStatus a nested enum of DialogProductItem, and every signature that mentions them switches to the dotted form.

In this class, I rewrite the three MessageInfo references and the OrderItemInfo construction in the items loop. I also define OrderItemInfo as a public static final nested class. It only needs the OrderItem and no enclosing DialogOrderItem, so static is right. An inner class would carry a reference to the outer item for no reason, and a separate top-level type would leave the per-line info away from the only class that builds it. The constructor null-checks the item and stores it. It formats the quantity's value with the shared QuantityKt.quantityFormat and joins it with the unit. The result is "<name>\n<quantity> <unit> x <price>", with the price coming from CostKt.format. That becomes a SpannableString with an ExtendedClickableSpan over the name range and flag 17, and the stored descriptionText is that string run through BuildKt.processEmoji. These calls mean I need imports for BuildKt, Quantity, QuantityKt and DecimalFormat.

Edge cases. Quantity goes through Intrinsics.checkNotNullParameter, so a null quantity fails at once rather than deep inside formatting. The span end is the name's length, or 0 when getName() returns null, which gives a zero-length span at position 0. The name span starts at 0 because the name comes first in the text. The items loop still sits in the branch that handles a present order item list. Per the existing comment, an absent list yields the shared empty list, so items stays non-null. The DecimalFormat local that holds quantityFormat is unused, and it is harmless.

Anything else in the project that still names the dollar-sign types has to be updated at the same time. That probably includes the view binder that reads ProductStatus by ordinal and whatever builds MessageInfo instances. I still need to search for those call sites. The enum's constant order matters to that binder, so DISABLED, ENABLED, ADDING, ADDED must stay in that order.

A test should build an OrderItem with name "Tea", a known quantity with unit "pcs" and a known price. It should assert the exact description text, and assert that the single ExtendedClickableSpan covers 0 to the name length. It should check that getInfo() returns the same MessageInfo instance passed to the constructor. It should check that an order with no item list yields an empty, non-null items list. MessageInfo's equals and hashCode should agree with each other, including when reactions is null.